Several screens reach into an opaque helper, androidx.lifecycle.a0_2, for routine work: hash combining, string concatenation and remembering an int state. Its meaningless name hides what each call does. I want these call sites to use clearly named, app-owned helpers so the code reads plainly, with behaviour unchanged.

GameSelect.hashCode folds its fields into a running result with a multiplier of 31. It uses Outlines.hashBoolean for the boolean fields except currencySignTop, but for numbers and currencyUpTill it calls androidx.lifecycle.a0_2.h. That name says nothing, and it sits in a package the app does not own. The same helper class appears in GameStartEndRound.hashCode, in SpeechScreen and LabelFormatter as B for joining three strings, and in QuizPagerScreen as o for creating a remembered int state. I am moving these into a single app-side class, outlines.SharedOutlines, with descriptive names: hashStep, concat and rememberNewIntState. I keep the argument order and shapes the same, so every call site is a straight swap.

I am not folding hashStep into the existing Outlines class. It already has a role tied to booleans, and a separate shared class keeps the new helpers together. The main risk is drift in hashStep. It has to compute exactly what h did for each field type, otherwise equal GameSelect objects could hash differently from before. Other callers of a0_2 probably exist in files I have not touched yet, and they still need a look. A test should pin hashCode for a fixed GameSelect and GameStartEndRound, and check that equal instances produce equal hashes.